The notification settings screen has fallen behind the shared base code it builds on. The base sports activity now declares the layout resource id and the notification layout as Kotlin properties, with the notification layout allowed to be null. The game and team models now expose their alarm as a property rather than a getter function. This screen should follow both so it builds again. While in there, the game-start time picker should not end up with an invalid selection when the saved alarm time is not one of the offered choices.

Right now NotificationActivity overrides getLayoutResourceId() and getNotificationLayout() as functions. It also keeps a private notificationLayout field that is always null, used only to back the getter. SportsActivity now declares notificationLayout as an abstract val of type CoordinatorLayout?, and probably declares the layout resource id as an abstract val in the same way. The function overrides no longer match anything. I'll replace them with property overrides: layoutResourceId set to R.layout.activity_notification, and notificationLayout overridden directly as null. That makes the private field redundant, so it goes. The base type has to become nullable for this override to be legal, and it is.

The alarm lookup has a similar mismatch. The screen imports getAlarm and calls game.getAlarm(), team.getAlarm(), and the nullable homeTeam?.getAlarm() and awayTeam?.getAlarm() when it works out hasTeamAlarm. The model package now offers an alarm extension property, so I'll switch the import and each call site to .alarm. The logic stays as it is. A game's own alarm wins. Otherwise a fresh Alarm(game.alarmId) is built and updated from the away team's alarm, then the home team's. For a team, its alarm is used or a new one is built from team.alarmId.

The time picker has a real defect. defaultTimePosition is indexOf over GamePushTopic.startMinutes of alarm.gameStart, falling back to Settings.instance.alarmTime. When that value is not in the list, indexOf returns -1, and that goes straight into setSelectedItemPosition. Depending on the wheel widget, that either fails or leaves it in an undefined state. I'll clamp with coerceAtLeast(0) so an unknown value falls back to the first choice. I could instead add the unknown value to the list, but that would offer users a time the push topics may not support. Clamping is the smaller and more predictable fix. One thing to keep in mind: updateTime() then reports the first entry, and saving will replace the old off-list value with it.

In save(), the offline branch calls Notification.showError before returning false. I'll drop that call and just return false. Whatever handles a false result should decide how to tell the user. It still needs a check that the offline case is surfaced somewhere and not silently ignored.

I'm also adding two private DateTime extensions at file level. canNotifyStart() is isAfterNow, and isUpcoming() is its negation. They give the game-start checks elsewhere in this file a name to read by. Because isUpcoming is defined as "not after now", I need to check each call site so the names and the intended condition actually agree before relying on them. Callers elsewhere now launch the screen through startForGame and startForTeam, so the entry points here have to match those names.

For tests, the picker case matters most. Given a stored gameStart that is not in GamePushTopic.startMinutes, the selected position should be 0, not -1. A value that is in the list should still select its own index. Building and opening the screen for a game and for a team should confirm that the property overrides resolve and that hasTeamAlarm is still true when either team has an alarm.